Our hand-written Apollo adapters, this TypedContentAdapter among them, reach the string adapter through the `Adapters` holder object. That does not match the Apollo API surface we compile against. Across the adapter files the `__typename` and id handling should use the string adapter the library exposes directly, so these adapters compile and stay consistent with one another.

TypedContentAdapter reads `__typename` in a `selectName` loop over RESPONSE_NAMES and hands the rest of the same object to MetadataUnionAdapter. On write, it emits the `__typename` name, then the string value, then the fragment's fields flat in the same object. Both string calls go through `Adapters.StringAdapter`, imported from `com.apollographql.apollo3.api.Adapters`. The Apollo version we build against is probably expected to expose `StringAdapter` directly in `com.apollographql.apollo3.api`. So the fix is to swap that import and call `StringAdapter.fromJson`/`toJson` directly. I keep this a pure reference change: the reading loop, the field order and the fragment delegation stay exactly as they are.

The same replacement is needed in IdAdapter, TypedImageAdapter, TypedRefAdapter, SysAdapter, IdBrarelixIdAdapter and the other adapters. A few of those also import a `JsonWriter` from an odd package, or call `reader.B()` or `writer.C(...)`, whose meaning is unclear. They need the standard `com.apollographql.apollo3.api.json.JsonWriter`, `rewind()` and `name()`. This file already uses the right ones. A round-trip test is worth having: write `__typename` plus the fragment, then read it back, and check that the typename and fragment fields survive.